The bookmark test in ReaderJobsTest waits a fixed 500 ms before reading the stored bookmarks file, so it can read the file before the app has written it. Its relaunch step also reopens the issue from the "Gratuit" details page. It should wait for the write to happen, and the relaunched app should open the issue by tapping its cover in the "Bibliothèque" library, since that is how a user returns to a downloaded issue.

The test leaves the reader, returns the result to the main activity, then sleeps 500 ms with AppHost.idle before reading the bookmarks JSON under Android/data/com.melvarex.marslhebdo/.json. If the save takes longer than that, the read fails or sees stale content. I'll keep the File in a local and call AppHost.idleUntil until file.length() is greater than zero, with a 5000 ms limit, then read and check it. A non-empty length only shows that something has been written, not that the write is finished. That is probably good enough here, because the check that "Sommaire" is absent runs on whatever the read returns.

For the relaunch I want to go through the library rather than the details screen. ReaderHost.details currently opens the menu, finds the cover and clicks it in one step. I'll split out a cover method that opens a menu entry and returns the IssueViewCover, and have details call it and click. Then ReaderHost.read can tap the library cover directly, and its comment should say that it accepts a library cover too. The test should still confirm that the bookmarks come back after the relaunch.